When a user exports their own trace as GPX, the time range that gets saved with the result can differ from the range that was actually exported. The time fields are read again when the export finishes, so edits made while it runs mislabel the saved trace. The saved range should be the one in place at the click.

In the click handler for "Export Own Trace as GPX", I replace the success and failure handlers on ownTraceExporter and then call exportOwnTrace with the current values of honestyTracePanelContents.getTimeFrom() and getTimeTo(). The success handler, though, calls controller.saveOwnTrace with getTimeFrom() and getTimeTo() read a second time, when the export completes. Because the export finishes later, the user can change the time fields in between. The GPX data then covers one range while saveOwnTrace records another. The existing comment even states that the values are re-read on success.

The fix is to read both dates once, at the top of the handler, into final locals. I pass the same pair to exportOwnTrace and capture it in the onSucceeded lambda, which also satisfies Java's effectively-final rule for lambdas. I update the comment to say the values are kept from the click. The failure handler doesn't use the dates, so it stays unchanged. A test should start an export, change the time fields before success fires, and check that saveOwnTrace receives the original from/to values.